When the news detail screen is recreated, for example after the app's process or activity is rebuilt while that screen is open, it comes back without its content. The news id, date and item are never read again, and the view is not rebuilt. Opening a news item and then restoring it should show the same article, and it should not send a second "mark as read" event.

Today `onCreate` reads `NEWS_DATE`, `NEWS_ID` and the news item from `getArguments()` only when `savedInstanceState` is null. On a recreate the fields keep their defaults. `onCreateView` has the same guard, so it inflates `fragment_news_detail` only on first creation. The idea was probably to avoid inflating twice when the same instance is reattached. A freshly recreated instance, though, has a null `root_view`, so it ends up with no view and no data.

I want the rule to be "no view yet, so build it" rather than "first creation". Both guards become `savedInstanceState==null || root_view==null`. A reattached instance that still holds its view keeps it, and a new instance reads its arguments again. The arguments survive the recreate, so rereading them is sound. The unread check in `onCreate` must not fire again on restore, so I keep `savedInstanceState==null` on the `open_news` event. The first creation already marked the item read. The launch test should open "グランドオープンのお知らせ" from "お知らせ", return to "トップ", and assert that the detail fragment comes up.